When the login response carries a result that is not a success, such as a non-zero code, the room server emits nothing on the login subject. Later requests then stay queued forever. A failed login should be reported as false, just as a missing result already is.

Today the login handler parses the response into an `RpcResModel<LoginRes>` and handles two cases. If the result is missing, it logs "login fail" and emits false on `getSubjectOfLogin()`. If the result has a non-null `callId`, it logs "login success" and emits true. The existing comment says a result with a non-zero code falls through both branches and emits nothing. The subject therefore never gets a value, and anything waiting on it keeps queuing requests with no outcome.

The fix is to add an else branch to the `callId` check that logs "login fail" and emits false. This mirrors the missing-result path instead of adding a new signal, so subscribers only have to handle true or false. The stale comment also needs rewording.

A null `callId` is exactly the case this change covers. A test should feed a result with a non-zero code and assert that the login subject emits false.